In BaseActivity, setTransparentStatusBar checks the Android version against the bare numbers 21 and 19. A reader has to remember which releases those are. The checks should name the platform releases they mean, with behaviour unchanged on every device, so the intent is clear and lint understands the guards.

setTransparentStatusBar reads Build.VERSION.SDK_INT and compares it to the literals 21 and 19. At 21 or above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, sets the status bar colour to 0, and returns true. At 19 or above it adds FLAG_TRANSLUCENT_STATUS and returns true. The magic numbers are correct but opaque. Lint may also fail to see them as API guards around setStatusBarColor, which needs Lollipop. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps both bounds and the >= comparisons exactly the same. The order of the checks stays the same too, so Lollipop devices still take the first branch.

I am not adding a helper or restructuring the method, because the only gain wanted here is readability. Nothing outside this method needs to change, though other version checks in the project may be worth a look later. Since behaviour is identical, there is nothing new to test beyond confirming the method still returns true on API 19 and on API 21 and above.